The Java-facing helpers in AnnotatedTextKt cannot express Kotlin's `start until end` ranges or `step n` progressions today. Java callers need equivalents that produce a ranges.StepRange with the same bounds, direction and step rules as Kotlin. Then range-based code can be ported faithfully.

At the moment this helper class offers Java shims such as createChannel, which wraps kotlinx Channel into channel.EventChannel. Nothing here models Kotlin ranges, so code that used `until` or `step` has nothing to call. I want to lean on kotlin.ranges.RangesKt.until for the half-open range rather than computing end minus one myself. That way the empty case, where end is at or below start, and the Int.MIN_VALUE edge follow Kotlin exactly. I then copy getFirst and getLast into a StepRange with step 1.

For step, Kotlin rejects non-positive steps with the message "Step must be positive, was: n.", so I throw IllegalArgumentException with that text. The sign of the existing step decides direction, so a downTo range keeps walking down. I keep first and last as they are. Kotlin would also normalise last to the final reachable element. Whether StepRange does that itself still needs a look. Tests should cover empty until ranges, zero and negative steps, and stepping a descending range.